ProductListViewModel can only be built with an Application and a SyncRepository. Screens that obtain it through the default AndroidViewModel factory, which passes only the Application, fail to create it. The view model should be constructible from the Application alone and still get a working sync repository.

Right now ProductListViewModel has a single primary constructor taking application and syncRepository, and it passes application to AndroidViewModel. The default AndroidViewModel factory looks for a constructor that takes only an Application, so any call site relying on it probably crashes at creation, or each site has to supply a custom factory. I want a secondary constructor that takes just the Application and delegates to the primary one with DataModule.provideSyncRepository(application). That means adding an import of di.DataModule. Keeping the primary constructor means tests can still inject a fake SyncRepository through the internal syncRepository property.

Writing a custom ViewModelProvider.Factory would also work, but it adds code at every call site, while the secondary constructor fits the default path. I still need to check that provideSyncRepository returns a shared instance rather than building a new database each time. A test should pin down that the single-argument constructor creates the view model and that its syncRepository is the one DataModule provides.